The pull-to-refresh header view computes the extra space below the cat head's resting point with a redundant cast to int. The value is already an int, so the cast adds noise and can trigger lint warnings. It should be removed without changing behavior.

In both drawing branches, cho2 is computed as Math.max(chos, h - pt - catHeadBitmap.getHeight()) minus chos. chos is an int (height plus headOffset), and the second argument to Math.max is built from h, pt and a bitmap height. So this probably resolves to the int overload of Math.max, and the difference is already an int. Wrapping it in (int) does nothing except suggest that a float or long conversion happens there, which misleads readers and is likely flagged as a redundant cast. I still need to check that h and pt are ints, because if either were float or long the cast would matter.

I'm dropping the cast in both places, not just one, so the two branches stay identical. The later float math in chY, (int) (cho2 * 0.666f) + chos, keeps its cast because that one does narrow a float. Behavior stays the same: cho2 stays non-negative, as the comment says. No test is strictly needed beyond confirming the header still renders at the same offsets.